Tapping the scroll strip beside a list in the player screen does not page through the list, because touches are matched against the wrong horizontal position. The strip should respond wherever it is actually drawn, at the right edge of the panel, so touch users can scroll.

In the pointer handler, the check for taps on the list scroll strip builds its rectangle from hitRects[2][0] as the left x, with the width of MenuCanvas.icons[34] and a height of listHeight starting at layout[7]. A second rectangle marks the current thumb at layout[7] + selectedIndex * rowHeight, rowHeight + 5 tall. A tap above the thumb sets pendingAction to 1, and a tap below it takes the other branch. The trouble is the x origin. The strip is drawn flush against the right edge of the panel, but hitRects[2][0] probably holds the x of some other control. So a real tap on the strip falls outside the rectangle and does nothing.

I will set the left edge of both rectangles to panelWidth minus the icon width, so the hit area matches the strip as drawn. The vertical logic, the thumb exclusion and the pendingAction values stay as they are.

It is worth checking that panelWidth is the same width the painting code uses for the strip. A test should tap just inside the right edge above and below the thumb and expect paging. A tap on the thumb should not page. A tap at the old x position should no longer count as a strip hit.